The binding classes register their view ids and the binding tag on the root view with raw integers such as 2131363829 and 2131362417. Those numbers are compiled resource ids. They shift whenever resources are added or reordered, and they say nothing about which view they mean. The bindings should refer to the project's generated resource constants for ids and layouts. Then they keep pointing at the right views after a resource rebuild, and a reader can tell which view fills each binding slot.

Right now ContactRatingBinding fills viewIndexMap in a static block. It pairs ten literal integers with slots 3 through 12, and its constructor tags the root view with 2131362417. The same pattern runs through InputBinding, ChatItemBinding, VipBenefitDetailBinding, TalkiePodsBinding, TextViewDataBinding, ContactItemBinding and ItemChatReplyBinding. In ChatItemBinding and ItemChatReplyBinding it also covers the include layout id 2131558702 passed to setIncludes. Any change to the resource table silently breaks these lookups. The bindings would then find the wrong view or none at all.

I mean to import com.cyvabex.R and use symbolic references in each spot. In this file that means R.id.dataBinding for the tag and the matching R.id names for the map: contact_rating_binding_4, tvTitle, rcl_im_more and the rest. Other bindings also need R.layout.include_item_chat_reply_in. I keep the slot numbers exactly as they are, because the constructor's bindings array indexing depends on them. For instance, countText reads bindings[5], which is the slot tvTitle maps to. The value 2131364167 shows up in several classes, so it becomes the one shared constant R.id.tvTitle everywhere, and not a separate name per file.

The main risk is a wrong pairing between a number and a name. I have to check each literal against the current resource table. I also need to confirm that every named id, including dataBinding, exists in the resources, so the code compiles. The further unshown binding classes need the same treatment. A test should inflate the contact rating layout and check that each bound field is non-null. It should also check that the root view's dataBinding tag returns this binding instance.